MainActivity's default view-model factory has to come from the activity's component that the lookup returns. Today it expects a different component type and reads the wrong members from it. Screens hosted by the activity need their view models created through the keyed, DI-backed factory, with saved-state support, and without failing at runtime.

Right now `d()` takes the component from `k6.a_2.h(this, A8.a_2.class)` and double-casts it to `main.ActivityComponent`. It then calls `viewModelKeys()` and passes `component.app` and `component.retainedComponent` into `ViewModelMapFactory`, wrapping everything in `A8.f_2`. That factory's constructor takes an `AppComponent` and an `app.di.ActivityComponent`, so the `main` type probably does not line up with what is wired. `ActivityCallback`'s injection also casts through `MainActivityInjector` to a component type, so both places need to agree on one type.

I'll cast to `ViewModelKeysModule` and take the key set from `provideViewModelMap()`. I'll pass `singletonComponent` and `activityRetainedComponent` to `ViewModelMapFactory`, keeping kind 11, and return `hilt.HiltViewModelFactory` with the keys, the non-null default factory and the map factory. `ActivityCallback` gets the same cast and reads `singletonComponent.syncEngineProvider` into `sessionHolder`. If the component is not that type, the cast throws, and I'd rather have that than a silent fallback.

A test should check three things. `d()` returns the Hilt factory. A keyed view model gets its dependencies from the component. An unkeyed one still falls through to the default factory.